Across the lock-screen app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 28 and 33. Readers have to remember which Android release each number means, and the intent of each check depends on a nearby comment. I want every version gate written so the release it targets is obvious at a glance, with no change to runtime behaviour.

In ScreenLockActivity two gates use literal API levels. The overlay window setup checks SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over the older TYPE_SYSTEM_ERROR. onWindowFocusChanged checks SDK_INT >= 19 before it sets the immersive-sticky system UI flags. The same pattern appears elsewhere. SetPinLockActivity gates the display-cutout mode on 28. ScreenLockService gates its notification channel on 26 and the RECEIVER_NOT_EXPORTED overload on 33. The boot receiver gates startForegroundService on 26. None of these is wrong, but each number means something only with the comment beside it.

I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, O for 26, P for 28, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison stays `>=` against the same level and behaviour does not change. I could add a helper such as isAtLeastO(), but the named constants are standard, lint understands them, and they need no new code. I'm leaving the existing comments in place because they explain why each gate exists, not just which release it targets. In the boot receiver I'm also replacing the raw flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the action strings with the Intent.ACTION_* constants. A test can only confirm the same branches run at each boundary level, so a build plus a lint pass is the realistic check.